The scenario tests flake when they click through popups. Presses of OK sometimes land before a popup is fully shown, or while the cheat entry is still taking keys. They are then lost or taken as the wrong input, and the test stalls or drifts. The scenario test and the front-end test also keep two near-identical ways of pressing OK until a mode comes. I want a single, reliable way to click through popups up to a given mode, used by both tests. Scenario runs should pass every time, not most times.

Today ScenarioTest has its own okTo(mode). Inside Phone.waitFor it presses FIRE whenever FrontEndTest.mode() is not yet the target, pauses 1000 ms, then checks again. It does not check whether the popup's tool is ready to take a key, so a press can come while a popup is still animating in. FrontEndTest.startScenario has a similar loop: it presses FIRE every 500 ms until "StatusChecker". A second problem is winByCheat. It types the cheat digits and returns at once, but the cheat entry keeps taking every key until it closes. The next popup or okTo FIRE can be swallowed by it.

I'll move okTo into FrontEndTest and have startScenario use it too. The new version presses FIRE only when the mode is not the target and PAGE + "activeTool.phase" equals 3. I take 3 to be the shown state; I should confirm that in the tool code. It still pauses 500 ms each round and returns when mode() equals the target. Gating on the phase is better than a longer pause, because it waits for real readiness and not for a guess at the timing. In ScenarioTest the calls become FrontEndTest.okTo. I'll also end winByCheat by waiting until "state.table.active" is false, so nothing is typed into a closing cheat table.

Edge cases: a popup that never reaches phase 3 now makes okTo time out inside waitFor, not spin forever, and that is the right failure. A key pressed as a month ends is still dropped, so the loop still retries. The scenario 1 to 2 flow should then pass steadily. That means both sets of goals, the park and the stadium placed, and playState.target.state reaching 1 with unlockedFlags[1] set.